The barcode-building step in TextRecognizer no longer matches the validator state it reads from. That state no longer exposes a public `valid` flag or fields named `minLength`, `maxLength` and `pattern`, so the code must be updated to fit it. The behaviour must stay the same: length limits and pattern are copied only when validation ends in a valid state.

Right now, after building a LinearBarcodeSettings for AZTEC, the code checks `validator.state.valid`. If it is set, it copies `minLength`, `maxLength` and the string form of `pattern` into the barcode. The state's shape has changed elsewhere. Validity is now a method, `isValid()`. The two limits live in `firstLetter` and `secondLetter`, and the accumulated pattern lives in `pending`. These names are unclear for lengths, but they are what the state now carries, so I map them in the same order: min, max, pattern. I am not renaming the state's members back, because other callers probably depend on the new names.

The guarded copy stays as it is, so an invalid state still leaves the defaults untouched, as the comment says. The calls to normalizeText and the hasCheck assignment don't change. A test should pin two cases. A valid state must copy both limits and the pattern string exactly. An invalid state must leave the defaults.